In the Thai fish-prawn-crab side menu, the CDN select button is tied to the table's insurance flag. Tapping it switches insurance on or off, and insurance changes light the button. The button should toggle and show only the CDN selection, leaving insurance alone.

Right now the roulette_cdnSelect click handler checks the button's isSelected and pushes the opposite value into TableManager.instance.insuranceOpen. A subscription on that same subject, on the main thread, sets the selected state. So the CDN button never has state of its own. It mirrors insurance, and pressing it quietly changes insurance for everything else that listens to insuranceOpen. The fix is to point both the subscription and the click handler at a CDN-specific subject, IsCdnSelected, and keep the push-the-opposite pattern. The UI still changes only through the subscriber. I'm not adding local toggling, because one subject keeps all side menus consistent. The comment that names the subject has to change along with the code.

The same wiring appears in the Belsator and the plain fish-prawn-crab side menus. The plain one goes through TableStateHolder, so it needs the same swap there. I still need to check that IsCdnSelected is declared on both holders, probably as a BehaviorSubject with a sensible default. Otherwise the button's first state is undefined, and the isSelected read in the click handler could be wrong.

A test should pin down three things. Tapping the button flips IsCdnSelected and never emits on insuranceOpen. An external emission on IsCdnSelected updates isSelected. Changing insuranceOpen leaves the button untouched.